The ads start-up code in our Application class is very hard to read. The singleton that coordinates Mobile Ads initialization is used through one-letter accessors whose meaning is unclear, the settings class has a misleading VPN-flavoured name, the ON_STOP handler has a garbled name, and there is a leftover unused import and a no-op class reference. The date-reset logic uses vague variable names. I want this cleaned up so the code says what it does, with identical runtime behaviour, so the next person can safely reason about ad initialization and the background countdown.

The application's onCreate obtains the initialization holder with h0_2.b() and then works with its members by single letters. From how they are used, b is the monitor it synchronizes on, d is an "initialization in progress" flag, e is an "already initialized" flag, a is the listener list, a() reports the current status to listeners, d(context) binds the settings manager, c is that manager (it receives X1, x1, i and J1), and c() returns a string whose trailing "0" is checked. The meaning is recoverable only by reading every call site, and d and c each stand for both a field and a method, which makes it worse. I plan to rename these on the holder to getInstance, lock, initializing, initialized, listeners, reportStatus, bindSettingManager, settingManager and getVersionString. f and g keep their names for now, because I am less certain of their roles.

The settings singleton called AppVpnSettings actually registers the Mobile Ads settings manager, as the comment above it says. Renaming it to MobileAdsSettings matches what it does. Both it and h0_2 are declared elsewhere, so their declarations and any other users have to change in the same step. I still need to search the project for remaining references to the old names. The AdManager import and the bare AdManager::class expression do nothing here. My guess is that the expression was there to force a class reference. I should check that AdManager does not rely on being touched at this point for a static initializer before I drop it. A class literal in Kotlin does not initialize the class, so removing it should not change anything.

In the daily counter reset, date1Str only aliases greenStartDate, and date1/date2 say nothing about their roles. I'll parse greenStartDate directly into storedDate and call the parsed current date today. The comparison stays exactly today != null && today.time > storedDate!!.time. That keeps the existing behaviour: a stored date equal to or later than today leaves the counters alone. It also keeps the existing outcome if parsing greenStartDate fails: today is then never parsed, stays null, and the counters are left alone. That case deserves its own fix, and I won't mix it into a rename.

The ON_STOP handler onStGREENState becomes onMoveToBackground, which pairs with onMoveToForeground that cancels stopJob. Its body is indented far deeper than its scope, so I'll reindent it and rename act to activities. The logic stays the same. It clears pendingGreenReturn, waits 3000 ms on the main dispatcher, sets the flag, and finishes greenActivity. It then takes the tracker's activity list, or falls back to the reflective mActivities read and adds that result to the tracker. Finally it finishes only exact GuideActivity instances, with no transition. Because the method is dispatched through @OnLifecycleEvent, I need to check whether a generated lifecycle adapter or a keep rule refers to it by name.

An alternative would be a wrapper layer over the holder that leaves its members untouched. That would add indirection and leave the confusing names in the holder class itself. Renaming at the source is simpler and touches fewer lines overall.

Since nothing should behave differently, a test should pin the existing behaviour. It should cover three cases: the listener is added once while initialization is in progress, the status is reported when initialization has already finished, and the initialization runnable is posted only when the flag is off and the version string does not end in "0". The counters should reset only when today is strictly after the stored date. A stop followed by a start within 3000 ms should leave pendingGreenReturn false and GuideActivity running.